The audio screen's native banner setup crashes when the app lacks the phone-state permission: reading the device id throws a SecurityException that nothing catches, so the activity goes down whenever a connection is found. The ad should still load without that permission or a device id, simply without a test device registered.

Right now nativebanner, which only runs once onCreate has found a connection, calls getDeviceId on the TelephonyManager with nothing around it. Without the phone-state permission that call throws SecurityException, and the exception escapes and takes the activity with it. Even when it doesn't throw, getDeviceId can hand back null, and that null goes straight into addTestDevice on the AdRequest.Builder. That call probably isn't meant to get a null.

I'll wrap just the id lookup in a try that catches SecurityException and leaves the id as null. I'd rather do that than require the permission up front, because the test-device registration is optional and the ad can load without it. Then I'll keep the builder in a local, call addTestDevice only when the id is non-null, and build the request after that. Making the visibility, loadAd and the listener setup depend on the id would hide the ad for no reason, so those stay as they are. I'll also update the method's doc comment to say that no test device is added in either case. A test should check that when getDeviceId throws or returns null, nativebanner still loads an ad request and doesn't crash.